If the user opens the community tab and then leaves the app before the chat service's sign-in has replied, the app crashes once that reply comes in, because the community screen is no longer attached. Leaving early should close the screen quietly, and the chat sign-in should still finish in the background. This matters because leaving the app quickly is normal behaviour and should never cause a crash.

In CommunityFragment, the chat login's onSuccess callback calls getActivity().runOnUiThread(...) to reload the community home data. That callback is asynchronous. If the hosting MainActivity has been paused, stopped and destroyed before it fires, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. The fix I want is an early return when getActivity() is null. Nothing is on screen to refresh any more, so dropping the reload is correct, and the login result itself still stands. I am not going to keep a reference to the activity or queue the refresh for later. Either would hold onto a dead screen or run work for a view that no longer exists.

For the test in CommunityJobsTest, I sign in a fresh user, open the main screen and tap rb_community to trigger the chat login. I then drive mainController through pause, stop and destroy immediately, and wait until TIMManager.getInstance().getLoginUser() is non-empty. That confirms the sign-in really finished and its callback ran after teardown without crashing the run. Other callbacks in this fragment may have the same pattern and probably deserve a look as well.